The forecast layout code in ForecastViewController carries a local named preferredCellWidth2. It sits next to preferredCellWidth, which is in dp, while the "2" copy holds pixels. A reader can't tell the two apart without tracing every assignment, and the name invites mixing units in the visible-count division and the cell width handed to the config. I want the pixel value named after what it holds, so the dp/px split is obvious. Layout results must not change. This is part of a wider cleanup of numbered names across the widget code.

Right now the method computes preferredCellWidth2 from preferredCellWidth by converting dp to px with ViewUtils.toPx. In one branch of the layout-size condition it overwrites that with the pixel size of R.dimen.forecast_cell_width. It then uses the value in two places. It divides widgetWidth minus liveCellWidth and extraAvailableWidth by it to get visibleCountByCellWidth, and it assigns it to config.cellWidth. All of those are pixel quantities. The "2" suffix says nothing about that, and it sits right beside the dp-valued preferredCellWidth. The bug I'd worry about is someone later dividing by the dp value by mistake.

I'm renaming the local to preferredCellWidthPx and updating every use: the declaration, the reassignment in the larger-layout branch, the division, and the config assignment. I considered restructuring so the dp parameter is converted in only one spot. That would touch control flow, though, and the aim is a pure rename with no behavioural risk. The neighbouring tempHeight uses ViewUtils.toDp on heightDp, which looks like the opposite direction for a dp-named input. That is worth a separate look, but it is not something to fold into a rename. Because the local is method-scoped, nothing outside this method refers to it.

The same cleanup happens in sibling files. onSuggestionSelected2 becomes onSuggestionSelected, including its javadoc link and the caller in WidgetConfigurationActivity. The listener fields become widgetMomentChangeListener in both ForecastWidgetController and ClockWidgetController2. The cell parameters in ForecastCellsBuilder, and locals in the clock controller such as intent4 and str, also get descriptive names. For tests, a rename needs no new assertions. A compile plus the existing widget layout checks should confirm that visibleCount and config.cellWidth come out the same for both layout branches.